The agenda item code calls date-time methods through unclear short names (F, t(), a(), a hand-built DateTime.Property), so nobody can tell what it computes. It should use the readable, named date-time API with behaviour unchanged, so the start-hour logic can be reviewed and maintained.

Right now atStartHour calls F(mStartHour) on the given DateTime, and includes builds a DateTime.Property from the chronology's t() field and reads it with a(). Elsewhere in the project, F(1) on a start time becomes plusHours(1) and t() becomes hourOfDay(), so atStartHour adds mStartHour hours to the given time rather than setting the hour. includes reads startAt's hour in startAt's own chronology and zone. I am swapping these for plusHours and dateTime.property(hourOfDay type).get(). A plain getHourOfDay() might read better, but the property form keeps the current structure and matches the other call sites.

The comparison stays half-open: hour >= mStartHour and < mEndHour. The same renaming has to go through the presenter, handlers and stats store. A test should check that atStartHour adds hours, and that an item at exactly mEndHour is not included while one at mStartHour is.